The radio player service is supposed to send two analytics events, one when a user has listened to a channel for a minute or more and one at three minutes or more. Each should fire exactly once per listening session. Today the listening time is measured against the wall clock, so a change to the device clock can skew or trigger these events, and there is no test for when they fire. I want the timing to be reliable and a test that checks each event is sent once, at the right moment.

RadioChannelPlayerService records listenedSince with System.currentTimeMillis() when the first stream of a channel starts. sendListenedEvents then subtracts that value from the current wall-clock time and compares the result to DateUtils.MINUTE_IN_MILLIS (and probably to three minutes) to decide which FirebaseAnalytics event to send. Wall-clock time can jump when the user or the network changes the clock. That makes the computed duration wrong, possibly negative or far too large. It also means a test cannot move time forward in a controlled way.

I'll switch both the recording and the measuring to SystemClock.elapsedRealtime(), which is monotonic and keeps counting through sleep. The listenedSince javadoc will say which clock it uses. listenedSince == 0 still means "not started", and that stays valid with elapsedRealtime. Under Robolectric, ShadowSystemClock controls elapsedRealtime, so the test can advance time without sleeping. Mocking the wall clock would be more awkward.

The test starts channel 101, waits until STREAM is playing, and advances the clock by 61 seconds. It then waits for a log line containing "sending event: bd_user_listened_for_1plus_mins" and checks that nothing mentioning the three-minute event has been logged yet. After advancing two more minutes, it waits for the three-minute event and checks that the one-minute event was logged exactly once, so a second minute past the threshold does not resend it. A small logs helper counts ShadowLog entries whose message contains the given text. This assumes the analytics sender logs with that "sending event:" prefix, which I still need to confirm. The waits use 10000 ms because the periodic check runs asynchronously.